The Javadoc in our Robolectric job tests (BrowseJobsTest, MessagingJobsTest, TestScreensJobsTest and others) begins with codes like J12, J13, J20 or J59. Those codes point to a numbering scheme that readers of the tests cannot look up. They add noise and will mislead if that numbering ever changes. The comments should describe each tested behaviour in plain words, with nothing else changed, so the tests read as standalone documentation.

Right now BrowseJobsTest's class Javadoc says "J12, the browse drawer on Home ... and J13, the Browse tab". Its method comments open with "J12 logged out:", "J12 logged in:", "J13 logged out:" and "J13 logged in:". The other job test classes follow the same pattern, for example "J20:" on the inbox test, "J47:" on the FCM token test and "J59:" throughout TestScreensJobsTest. After each label the prose already says everything useful. Method names like drawerShowsTheLoggedUserAndOpensSettings and browseTabOfALoggedUserStartsWithTheFollowingFeed carry the meaning too. So the labels only tie the comments to an outside index that a reader of the code has no way to resolve.

I'll drop the labels and leave the descriptions themselves alone. Where a label started the sentence, I capitalise the next word, giving "Logged out:", "Logged in:", "The alerts screen..." and "A chat shows...". In the BrowseJobsTest class comment, where J12 opens the sentence and J13 appears mid-sentence, the text becomes "The browse drawer on Home ..., and the Browse tab with its personalised search tabs and the Following feed." I could swap the codes for named constants or for a tag annotation instead. That would keep the very coupling I want to remove, so plain prose is the better choice.

Only comments change, so test bodies, assertions and method names stay as they are. There is nothing new for a test to pin down. The suite should simply compile and behave exactly as before. I still need to grep the remaining job test files for any leftover "J" followed by a number in comments, so the cleanup is consistent across the whole test tree.